PhysicianRegistration imports classes that don't resolve to their real homes. These are the spinner click callback, the preference store and the date helper, and they point at old or third-party packages. The activity should build against the project's own app.spinner, prefs and app.support classes, like the rest of the app.

Right now PhysicianRegistration pulls OnSpinerItemClick from in.galaxyofandroid.spinerdialog, PreferenceStore from storage, and DateUtils from support. It already uses app.spinner.SpinnerDialog, though, and that dialog's bindOnSpinerListener probably expects the project's own app.spinner.OnSpinnerItemClickListener, not the third-party interface. Across the codebase the store lives in prefs and the date helper in app.support, and other activities and handlers are being pointed at those same packages. So the fix is to correct the imports and change the anonymous listener's type. The onClick(String item, int position) body can stay as it is, assuming the interface has that signature, which I still need to confirm.

I won't add an adapter or keep the old library around. Every caller should share one listener type. The other files carrying stale PreferenceStore or DateUtils paths get the same correction. The real test is that the project compiles. After that, I'll check by hand that choosing an "other" entry still opens the free-text dialog.